When a popup is opened from inside a DialogFragment's dialog, it is added to that dialog's window so that it appears on top. If the dialog then closes while the popup is still open, the popup disappears with it. One case is the user card's @ action: the card closes and the chat input box should stay open. The popup is no longer visible, it no longer gets back presses, and it is stuck in the "shown" state. Such a popup should survive the dialog closing: it should move to the window below, keep its input focus, and keep handling back presses.

Today `show()` calls `showingDialog(activity)` and, if a DialogFragment's dialog is up, adds the popup to that dialog's decor view, otherwise to the activity's. In the same step it registers an `OnBackPressedCallback`, once, on the dialog or the activity, whichever `OnBackPressedDispatcherOwner` owns that window. The guard `backCallback == null` means it never registers again. So the popup's window and its back owner are fixed at show time. When the dialog is dismissed, its decor view leaves the window manager and takes the popup along. Our popup still thinks it is SHOWING, but nothing draws it. Its back callback also stays on the dispatcher of a dialog that is gone, so the activity's back press never reaches it. The journey test hits exactly this: tapping @ on the user card closes the card and should leave the input box open with "@Ravi ".

My fix is to pull the "attach to the top window and wire back presses" step into one `attach(activity)` helper and call it again when the popup gets detached while still shown. The helper removes any old callback before it makes a fresh one and adds that to the new owner. Otherwise the dead dialog's dispatcher would hold a stale callback, and a leftover one could fire twice. I could track dialog dismissal with a listener on the DialogFragment, but the popup does not own that fragment, and nested dialogs make it messy. `onDetachedFromWindow` catches every way the host window can go away, without needing to know about the fragment.

The detach callback runs during teardown of the view tree, so re-parenting right there is risky. I post to the activity's decor view instead, and recheck in the runnable. The popup must still be `isShow()`. It must not be attached to a window again, which covers a dismiss that raced in or a window that came back. It must still have a ViewGroup parent, because the dead decor view still holds it as a child, and I have to remove it from there before `addView` or that call throws. I skip all of this when the activity is null or destroyed, since then there is nowhere to go, and a normal dismiss should have already moved the status away from shown. After reattaching I call `focusEditText()` again so the keyboard input keeps working. `attach` runs `showingDialog` again too, so if another dialog is still up underneath, the popup lands there rather than on the activity. That is what "the window below" should mean.

The class doc needs a clause saying the popup moves down when its dialog closes first. `show()` now only calls `attach` when there is no parent, and the inline callback setup there goes away. I should also check that dismissal removes `backCallback`, so a reattached callback does not leak. That needs a look in the dismiss path.

The test should pin down the user story. From the user card dialog, performing click on the @ view closes the card. Then the input `EditText` in the room's window holds "@Ravi ". Then a back press on the room page's `onBackPressedDispatcher` reaches the popup and closes it, so the rest of the journey carries on normally.